The widget-recommendation card checks `Application.DEBUG_MODE` to decide whether to persist its "don't show again" flag. Other debug-only paths now check `Application.isDebuggable`. This card should use the same debug check so it behaves consistently with the rest of the app and still compiles.

In `CardRecommendWidget`, when the card would be shown but `WidgetUtil.isUsedWidget` reports that a widget is already in use, the card hides itself. Outside debug mode it also writes `Boolean.FALSE` to `preference_tipcards.recommed_widget_show_again`. In debug mode it skips that write, so the card can come back once no widget is in use. That gate reads `Application.DEBUG_MODE`. Related code such as `TouchExpansionUtil.DEBUG` and the spatial-audio activity now reads `Application.isDebuggable`. So I switch this check to the same flag rather than keeping a second notion of "debug" that could disagree or no longer exist. Whether `DEBUG_MODE` is fully gone still needs a look across the project.

The logic stays the same. Only the source of the debug flag changes, and `show` is still set to false in both modes. I also add a blank line after the `Log` import to match the formatting elsewhere. A test should check both builds. In a non-debuggable build, hiding the card because a widget is in use writes the preference as false. In a debuggable build, the card is hidden but the preference is left untouched.